The Kotlin compiler warns about unnecessary casts in the square feature. The view holder in SquareAdapter casts every findViewById result, and the related activity casts lists that GsonUtil already returns. These casts add build noise and hide real warnings. Lookups and behaviour should stay the same.

The SquareAdapter view holder constructor fills tv_time, tv_name and tv_num as TextView, and img_content1 through img_content3 as ImageView, casting each findViewById result with "as". Since findViewById is generic, the type of the property being assigned is enough for Kotlin to infer the type parameter, so every cast is redundant and shows up as a warning. The cleanest fix is to drop the casts. Writing findViewById<TextView>(...) would also work, but the property types already carry that information.

SquareActivity has the same pattern: it casts GsonToList results to List<UserResultEntity?> and List<CircleListRespone?>. I'll remove those casts too, but I still need to check GsonToList's return type. Later code calls users.getOrNull(0)?.face and indexes response, so the inferred element type must still compile there. Behaviour should not change. A quick check that the square list still binds its text and images, and that the avatars still load, is enough.